Several methods in ElogDataProvider assign a value to a local variable only to return it on the next line. This happens in getDescendingSortedEntitiesForRole, getDescendingSortedChangedEntities and addEvent. The extra variables add noise and trigger static-analysis warnings. I want the code cleaned up so these methods return the helper's result directly, with no change in behaviour. This is part of a broader tidy-up across the codebase.

In ElogDataProvider, getDescendingSortedEntitiesForRole stores the result of dbHelper.getAllEventsForRole in a local called collection and then returns it. getDescendingSortedChangedEntities does the same with dbHelper.getUpdatedEvents. addEvent calls checkRole on the event's object id, then stores dbHelper.addEvent's result in a long id and returns it. None of these locals is used for anything else, so each one is a pure redundancy. That pattern is what linters flag. I'm fixing the same pattern in other classes too, like the clone in ModelPermission and the endpoint lookups in StratusDatabaseHelper.

I'll return each helper call's value inline. I keep the checkRole call in addEvent ahead of the insert, and I leave the role and permission logic and the unused targetChildren parameter untouched. Those are outside the scope of a behaviour-neutral cleanup. Nothing else depends on these locals. No new tests are needed: the existing tests for these methods should still pass unchanged, and that is what confirms the refactor is neutral.